Strobe fixture colors sometimes show up wrong or stale in the UI, and the app can crash intermittently while strobing. This happens when the automatic strobe loop runs at the same moment as a manual "turn these fixtures on" action, and also when the UI is still reading colors that a later strobe tick is changing. Color updates should be consistent and never crash.

Right now `sendDmxData` and `sendFixturesOn` both fill the shared `fixtureColorMap` and then hand that same map object to `updateStrobeFixtureColorEvent.postValue`. The comment says `sendDmxData` can run on a Dispatchers.Default thread, while `sendFixturesOn` is probably called from a user action on another thread. The two can interleave writes into one mutable map. Also, `postValue` delivers the value to observers later on the main thread, so the observer reads a live map that the next tick may already be mutating. That explains both the garbled colors and what are probably concurrent-modification crashes. Another problem: `sendFixturesOn` never clears the map, so entries from an earlier call stay in it. I still need to check whether `sendDmxData` clears it somewhere in the unseen part of its body.

My fix has two parts. I mark both methods `@Synchronized` so they cannot mutate the map at the same time. I also post `fixtureColorMap.toMutableMap()`, so each observer gets its own snapshot. I clear the map at the start of `sendFixturesOn` so only the requested fixtures are reported. I prefer this over switching to a concurrent map, because that alone would still hand observers a live map that keeps changing. Locking on the instance is enough because both writers are in this class.

A test should run both methods concurrently without a crash. It should also check that a posted map stays the same after later calls, and that `sendFixturesOn` reports only its own fixtures.